In MainWebViewFragment, the WebView callback slot that sits between the JS handlers for 17 and 2 is an empty lambda. When the page asks to share to an SNS with a share URL, nothing happens. That request should start the share flow so users can share content from the web view.

Right now the fragment passes a list of callbacks when it sets up the WebView. Most of them are MainWebViewJsHandler instances, but one slot is the no-op lambda {}, so whatever the page sends through it is dropped. The handler that belongs there takes a JSCoreWebviewRecv. With action 0 it checks that sns_type and share_url are both non-empty, then launches ShareToSnsCoroutine in the view model's scope and passes MainWebViewJsHandler(fragment, 1) as the continuation.

I'm wiring WebViewShareHandler(this, webView, 0) into that slot and adding the import. The handler also has an else branch that launches CheckVersionCoroutine, but that branch depends on classes that don't compile yet. So the built copy keeps only the share branch, and the full class stays out of the build until the rest compiles. Making it build also means switching DeviceIdProvider to its app.device package. Tests should check that an empty sns_type or an empty share_url launches nothing, and that a payload with both set launches the share coroutine exactly once.